Several test classes simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private "mListener" field through reflection, and they repeat that same snippet in many places. This is fragile against library changes and clutters the tests. The goal is one shared way for tests to trigger a refresh, used everywhere a test needs one.

Right now SortFragmentTest reads SwipeRefreshLayout's "mListener" with getDeclaredField and setAccessible, casts the value to OnRefreshListener and calls onRefresh. HomeFragmentTest, CouponTest and ProductDetailActivityTest repeat the same three lines. AllOrderActivityTest wraps them in a private pull(OrderFragment), and CartFragmentTest does the same thing through Robolectric's ReflectionHelpers. Because the private field name is spread across every file, a rename in the library would break each copy separately. Some tests already import the TestShop helper, so I'm adding one static pull(SwipeRefreshLayout) there and calling it from every site. That puts the reflection in one place, and if a later library version exposes a cleaner hook, only that one method has to change.

In SortFragmentTest the call becomes TestShop.pull(refresh), and the java.lang.reflect.Field import goes away. Each test keeps setting refreshing to true beforehand where it did so already. The assertions stay the same, so the SortFragmentTest refresh test should still wait for the left adapter to reach 5 items and then assert that the layout is no longer refreshing.